Chunk generation can run on several worker threads at once, but the live worldgen carver lookup reads the level being generated from one shared static slot. When two chunks carve at the same time, one thread can overwrite the level another thread is using, so carvers may be resolved against the wrong level's registries. Each generating thread should see only the level it captured itself.

Right now `captureLevel` stores the `class_3233` it receives into the plain static field `LiveWorldgenAccess.currentGenLevel`. The carver redirect later reads that field twice. The first read resolves the carver's `class_5321` key from the level's carver registry. The second read passes the level's registry access to `getLiveWorldCarver`. Worldgen steps run in parallel, so a second chunk can be captured between the capture and those reads. The key lookup and the live-carver lookup would then use some other level, and the two reads might not even agree with each other. I could synchronize around generation, but that would serialize chunk generation. Passing the level through the call chain is not possible from a redirect. Making the field a `ThreadLocal` fits the need: each thread keeps the level it captured. Every access becomes `.set(level)` or `.get()`. The field in LiveWorldgenAccess also becomes a final ThreadLocal, and anything else that reads it probably needs a look.

There is one edge case. The value is never cleared, so a thread keeps its last level until its next capture. That matches the old behaviour of a lingering static. The early-return paths and the null fallbacks stay as they are. A test should generate chunks for two levels at once, on different threads, and check that each one resolves its carver against its own registry.